The EtherChannel parser and several other classes still cast values to String or String[] even though the methods they call already return those types. Examples are StringTokenizer.nextToken(), getSelectedText(), getValue(), getSelected() and cliSession.execute(). These casts do nothing. They clutter the parsing code, and they can trigger "redundant cast" warnings that hide warnings that matter. I want these casts gone wherever the call already returns the target type. Parsing and command behaviour must stay exactly the same.

In EtherChannelParser, each place that reads a token from a StringTokenizer writes (String)st.nextToken() or (String)st2.nextToken(). That covers the Mode value check, the header-then-value-line blocks that skip countTokens() minus 3 or minus 5 words and keep the next one as nmb.note, and the main loop that splits each line on "<>, \t". StringTokenizer.nextToken() is declared to return String. The casts are probably a habit carried over from the Object-returning nextElement(). Either way they are pure noise.

Switching these callers to nextElement() or to String.split would change nothing useful and would put the skip counts at risk. So I only drop the cast and keep every tokenizer, delimiter and index as it is. The substring ordering for "active" and the other mode words stays untouched, and so does the note-selection arithmetic. Because the static type is already String, removing the cast cannot change overload resolution or runtime behaviour.

The same cleanup belongs in the sibling classes that make the same kind of call. MulticastMacPanel and StormControlCommands use nextToken(). ManagementVlanPanel uses getValue(), TopologyValidator uses getSelected(), and ExtendedAceDialog uses getSelectedText(), including inside precedenceName, tosName and dscpName. LinePasswordService casts to String[] on cliSession.execute(). For each one I need to confirm that the declared return type really is String or String[]. If any of them returns Object, dropping the cast would not compile. The compiler is the real check here. Beyond that, the existing parser tests on sample command output should still produce the same notes and mode values.